The item-detail tracking router currently mixes purpose-specific events into one class: share-text, saved-picture and item-click tracking are tangled with the buy, cart and collect events. These should move to a dedicated item tracking helper so each class has a clear scope, and call sites should follow.

Today ItemTrackUtils handles a list item in one of two ways. For the SKU branch it calls ItemCartHelper.onItemClick. For the SPU branch it casts the value to ItemShape and calls ItemRouter.onItemClick with the spu id, the sku id and addPos. ItemRouter's class comment says it covers buy, cart, collect, certification, recommendation and share clicks. Even so, it also carries the generic onItemClick, the savePicture tracker and the QQ and WeChat share-text trackers. I am moving those into ItemTracker in the common.track.util package and deleting them from ItemRouter. That means this file has to call ItemTracker.showItem instead.

The arguments stay the same, so the SPU click should still report spuId, skuId and addPos. The ItemCartHelper path for SKUs is untouched. I leave the ItemRouter import in place for now. Whether this file still needs it is worth a quick look once the build succeeds. A test should check that clicking an SPU list item fires the tracked event with the same three parameters it did before, so the rename does not quietly change the analytics payload.